SetDeviceNameActivity no longer fits with the code around it. It imports LoadingDialog from the resource module, but the bind module's own devicebind view package is where that dialog is expected to come from. Java helpers in the device-bind flow, such as BindStateObserver and probably the click listeners, also reach into the activity for two things. They look up views through it by id, and they branch on the location request state through a state-to-branch mapping kept on the activity. Both are missing today. The activity needs to offer them again so the set-device-name screen builds and its loading dialog shows and hides as the location request progresses.

Today the activity pulls LoadingDialog from com.base.resmodule.view and gets its views through the kotlinx synthetic import. Nothing in it answers a view lookup by id from outside Kotlin, and nothing exposes a table of RxViewModel.State branches. The Java observers and listeners probably expect both under fixed names, so those names have to match exactly, however unusual they look. I'll switch the import to com.ai.addxbind.devicebind.view.LoadingDialog and keep the synthetic import as it is.

For the lookup I'll follow the pattern the sibling activities use. A HashMap<Int, View> returns a cached view, falls back to findViewById and stores only non-null results. A missing id therefore returns null and is looked up again on the next call, and is never cached as absent. The cache is never cleared. That is fine as long as the content view is set once, but a second setContentView would leave stale entries.

For the branch table I'll use a nested object holding an IntArray field marked @JvmField, so Java reads it as a plain static field and not through a getter. It is sized to RxViewModel.State.values() and indexed by ordinal. LOADING maps to 1 and shows the loading dialog. NET_ERROR and ERROR both map to 2 and hide it. SUCCESS maps to 3. Any other state stays 0 and should fall to the observer's default branch. The numbering must agree with the cases in BindStateObserver, which still needs a look. A test should check that each listed ordinal gives its number, that the lookup returns the same instance on repeated calls, and that it returns null for an id that is not in the layout.